The college search history database needs the application context before anything touches it. Today nothing hands it that context when the app starts, so the first screen to read or write search history can fail. It should work from whichever screen uses it first.

In UniApplication, initSingletonFactory sets up only LogoutReceiver and AdLauncherManager. RoomManager in the college dao package probably builds its database lazily, and it can only do that once it holds a context. If nobody supplies the context at startup, the first access probably has no context to open with. The fix is to call RoomManager.Companion.initContext(this) in initSingletonFactory. Passing the Application keeps an Activity from being retained, and opening the database itself stays lazy. I'm not adding a context parameter to each caller, because that would spread through every DAO call site.

I also need to check two things. Is initSingletonFactory reached before any college screen can use the database? Does it run whether or not privacy has been agreed? I should confirm that initContext tolerates repeated calls, and I'll update the method's doc comment. A test should check that after application start, RoomManager returns a working database without a context being passed from a screen.